In parsePeriodErrorMsg, the local names are confusing. `no` actually holds a localized period label ("go out" or "rest time"), and `notNo` holds the numeric index of that period. Give them names that say what they hold so the formatting call reads correctly. Behavior must not change.

Right now parsePeriodErrorMsg checks whether msg starts with GO_OUT or REST_TIME followed by a space. It puts the matching localized string into a variable called `no` and compiles a pattern that captures the digits after the prefix. If the pattern finds a match, it parses the captured group into `notNo` and formats resId with `no`, `notNo` and fieldName. Both names are misleading. `no` reads like a number but holds a label, and `notNo` reads like a negation but is the period's number. Anyone reading the getString call has to trace back to see which argument is which.

I'll rename them to periodLabel and periodNo and touch nothing else. The format argument order, the pattern logic and the fallback of returning msg unchanged all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test could check that a GO_OUT message with a number formats with the go-out label and that number, that a REST_TIME message formats with the rest-time label and its number, and that an unmatched message comes back untouched.